The home screen's ad code is written against unclear short-named types and methods (b_2.c_2 with its method a, b3.d_2, g3.b_2 and others) rather than the public Google Mobile Ads API. That makes the listeners and loaders hard to read and maintain. They should use the standard SDK types and callback names, with no change in behaviour.

HomeActivityListener implements p3.b_2.c_2 and overrides a(b40) to keep the loaded ad on the activity, replacing any earlier one without displaying anything. The interface and method names say nothing about their role. The callback is really the SDK's native-ad-loaded listener, so I implement NativeAd.OnNativeAdLoadedListener and rename a to onNativeAdLoaded. The body stays as it is, and the b40 parameter type stays for now. Leaving the old interface in place behind a comment would keep the confusion, so I do the rename instead.

This can't be done file by file. BannerNativeAd implements the same listener and needs the same rename. HomeActivity's nativeAd field and getSource, the Source interface, and ExitDialog all move from b_2 to NativeAd. The ad listener, loader and request in HomeActivity move to AdListener, AdLoader and AdRequest. ApplicationListener and BannerAdView also move to SDK types. A test should check that after setup the activity still holds a NativeAd, and that the exit dialog shows it when back is pressed.